The second-hand market screen is broken. The fragment calls its data binding through members and methods with unclear names, such as `i()`, `a()`, `h()`, `btnSend`, `rvCircleType`, `rvMarket` and `refreshLayout`. These probably don't match the views in its layout or the refresh widget's real API. So the screen can't reliably build or wire up its send button, category grid, list and pull-to-refresh. Loading the next page also does nothing: later pages are fetched but never appear. The fragment should bind to its actual views, refresh and finish refreshing properly, and add each further page to the bottom of the list.

Right now the fragment returns `mBinding.i()` from its view-creation method. It attaches the send listener to `mBinding.btnSend` and sets up `rvCircleType` and `rvMarket` as the grid and list. It drives `mBinding.refreshLayout` with `a()` to start a refresh and with `h()` and `i()` to stop it. None of these names reads like a real binding accessor or a method of the MaterialRefreshLayout-style widget. The intent is clear from context: return the root view, trigger an automatic refresh, and finish both the refresh and the load-more states. `CommentActivity`'s MaterialRefreshLayout code uses `finishRefresh()` and `finishRefreshLoadMore()` after a request, which confirms what those two calls should be.

The fix is to use the names the binding and the widget actually expose. That means `getRoot()` for the returned view and `autoRefresh()` in `beginRefresh`. Both `onFinish` callbacks should call `finishRefresh()` followed by `finishRefreshLoadMore()`. The view ids need to match the layout: `tvSend` for the send control, `gridCircleType` for the four-column category grid, `lvNotify` for the vertical market list, and `refresh` for the refresh layout. I have to check these against the fragment's layout XML, because a mismatch means the build fails. `lvNotify` is an odd name for the market list, but if that is the id in the layout, the binding field has that name. I could rename the ids in the layout to match the old code instead. That would touch the XML and any other code bound to it, though, so it is safer to adapt the fragment to the existing ids. `setSunStyle` and `setLoadMore` stay as they are on the renamed field.

The second problem is behaviour. `addNeighbourList` has an empty body. `enableLoadMore` is called after each page and turns loading off when a page comes back shorter than the page size. So the user can pull up to load more, the request runs and the spinner stops, but no rows are added. I'll have it pass the list to the adapter's `appendData`. I still need to confirm that method exists on `NeighbourAdapter` and notifies the inserted range, since elsewhere the adapter is fed through `setNeighbours`/`addNeighbours`. The first-page path, which replaces the data, is not part of this change.

There are some edge cases. An empty or short page should still finish the load-more spinner, which happens in `onFinish` no matter what the data is. Appending an empty list should be harmless. `onFinish` casts `getActivity()` to `BaseActivity`. If the fragment is detached when a late response arrives, that could still fail, and this change does not address it. I'm leaving it as it is but noting it.

A test should pin down several things. The fragment inflates and returns a non-null root view. The list and grid get their layout managers and adapters. Tapping send calls `mPresenter.toSend()`. After a refresh request completes, both finish calls leave the layout idle. Calling `addNeighbourList` with a page of items grows the adapter's item count by that many without clearing the rows already there.